When I press Esc, C, V or B without the modifier they need, nothing happens, which is right. But the press stays queued, and the next time I hold Ctrl those actions fire on their own. Presses without their modifier should simply be ignored.

Right now the tick handler checks the modifier before it calls consumeClick. The guards are `ctrl && CANCEL.consumeClick()`, `!ctrl && !shift && SELECT.consumeClick()`, and a `ctrl` block around COPY and PASTE. Because of short-circuiting, a bare Esc, C or V never reaches consumeClick, so the click stays pending. Shift+B is kept the same way. Later, pressing Ctrl alone is enough for the queued clicks to run: cancel clears the selection and holograms, and copy or paste fire again. The fix is to always consume the click first and only then test the modifier. A click without its modifier is then thrown away and never saved. Moving the `if (ctrl)` check around is not enough, because the consume call has to run on every tick whatever the modifiers are.

I am also changing the Esc-closes-screen check so it reads the key the user actually bound (through KeyMappingHelper) rather than the default key. The test plays copy and paste, then presses Esc, C and V bare and B with Shift, ticks, then holds Ctrl for a tick. It pins down that exactly four overlay messages appear and that the last one is still "голограмма вставлена". That means no cancel, copy, paste or select message shows up afterwards.